The view-model definitions in app.di are written against types and methods with unclear short names: nh.l_2, mh.p_2, a method u, casts to kl.a_2 and il.a_2, and calls like nh.j_2.e and nh.z_2.a. A reader cannot tell that these are Koin scope lookups building each view model. Rewrite ListViewModelDefinition and its sibling definitions to use the real Kotlin runtime and Koin API names. Each one must build the same view model from the same scope dependencies.

Right now ListViewModelDefinition extends nh.l_2, implements mh.p_2 and overrides u(Object, Object). It casts the first argument to kl.a_2 and the second to il.a_2. It null-checks both through nh.j_2.e under the names "$this$viewModel" and "it". It then builds ActivateCouponViewModel from one call, viewModel.b(nh.z_2.a(UserUseCase.class), null, null). The shape fits a Kotlin two-argument lambda passed to Koin's viewModel block. So u is invoke, the casts are Scope and ParametersHolder, the checks are Intrinsics.checkNotNullParameter, and the lookup is Scope.get on Reflection.getOrCreateKotlinClass. I'll switch to those names and keep the structure as it is.

That keeps the behaviour identical: the same null checks with the same labels, the same single resolution of UserUseCase with null qualifier and null parameters, and the parameters still unused. The sibling definitions in this package follow the same pattern and need the same rewrite. ScreenViewModelDefinition and StatsViewModelDefinition resolve their dependencies in the positional order their constructors expect, and that order has to stay. BlankViewModelDefinition resolves nothing, so it doesn't need the Reflection import. Other files that still refer to the short names probably need the same treatment, and whatever registers these INSTANCE objects should be checked. A test should start a Koin module that provides a UserUseCase, call invoke with that scope and an empty ParametersHolder, and assert that it returns an ActivateCouponViewModel. A second test should pass null for either argument and assert that it throws.